The Hilt base class for the share-contact-to-conversation activity still refers to helper types under the `o` package whose names are unclear and do not match their roles. For example, the activity implements something called `GeneratedComponentManager`, while `componentManager()` returns a `SignalBuilder`. This base class and its sibling activity bases should use Dagger Hilt's own component-manager, saved-state holder, cast and ViewModel factory types. Then they follow Hilt's real contract, build against the library directly, and the application-type check and factory wiring line up with what Hilt provides.

Today `Hilt_ShareContactToConversationActivity` imports `ActivityComponentManager`, `GeneratedComponentManager`, `SavedStateHandleHolder`, `SignalBuilder`, `UnsafeCasts` and `ViewModelFactories`, all from `o`. The roles are crossed. The class implements `o.GeneratedComponentManager`, which acts as the holder interface. `o.SignalBuilder` is what `componentManager()` returns and what the application is tested against with `instanceof` before the saved-state holder is fetched. The names are unclear, and they invert Hilt's own contract, in which the activity is a `GeneratedComponentManagerHolder` and hands out a `GeneratedComponentManager`.

I will point each import at the matching Dagger Hilt type. The activity will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `componentManager()` will return `dagger.hilt.internal.GeneratedComponentManager`. Both application checks in the saved-state setup will test for `GeneratedComponentManager`. That covers the branch that evaluates the check and then throws null, and the short-circuiting `&&` that assigns `savedStateHandleHolder` only for a matching application. `getDefaultViewModelProviderFactory` will call `DefaultViewModelFactories.getActivityFactory` with the same arguments. `o.ContextListener` and `o.ViewModelProvider` stay as they are. The counter arithmetic and branch structure stay untouched, because only the types should move.

I am not wrapping or aliasing the `o` types. Keeping `SignalBuilder` as an adapter would keep the crossed naming alive and leave two parallel hierarchies. The one behavioural risk is the `instanceof` test. Once it names Hilt's interface, the holder is assigned only when the application class really implements that interface. The Hilt application base probably needs the same switch, and that still needs a look. The comments here that still say "SignalBuilder" will read wrongly afterwards.

The same rewrite has to go through the sibling bases for `ContactsActivity` and `ContactViewActivity`. It also has to cover `EditRecurringPaymentActivity`, whose old names differ (`Casts`, `ComponentManagerOwner`, `GeneratedComponentHolder`, `SavedStateHolder`) but map onto the same Hilt types. A test should pin down four things. With a Hilt application, the `instanceof` check passes and `savedStateHandleHolder` is set. `componentManager()` returns the same instance as `activityComponentManager()`. Field injection still happens once. The default ViewModel factory comes from `DefaultViewModelFactories`.